Many slot lambda classes, such as ContentLambdas, SharedLambdas, CalendarContent, SheetKeys, DetailsSlots and others, each repeat the same pair of Function2/Function3 invoke overrides that only return Unit. The duplication is noisy and easy to let drift. The goal is one shared definition of "renders nothing," with behaviour left unchanged.

Right now ContentLambdas implements Function2 and Function3 directly. Both invoke overrides only return Unit, with a note that the body is not in the first commit. The Kotlin classes (CalendarContent, SharedLambdas) and the Java ones (SheetKeys, DetailsSlots, ButtonLabel, TopBarSlot, ScaffoldContent) all repeat the same pair. The Java kind-switching classes also route through a private content method whose single case does nothing before returning Unit.INSTANCE. So every one of these emits nothing whether it is called with a scope or without one.

I will put both invokes in one abstract base, BodilessSlotLambda, and have each class extend it. I choose that over an interface with default methods because Java and Kotlin callers can both extend a plain class with no extra interop work. Each class keeps its kind and captured fields, so the holders and companion instances still build the same way. After this, the Java files no longer need their kotlin.Unit and Function imports. A test should check that both arities still return Unit and that these objects still pass as Function2 and Function3 where the slots expect them.